The DOM wrapper classes for HTML forms, such as JHTMLFormElement and JHTMLFormsCollection, are full of casts that do nothing. A freshly constructed COM interface object is cast to its own type, and a wrapper variable is cast to the type it already has. These casts add noise, draw redundant-cast compiler warnings, and make the code harder to read. Remove them without changing any behaviour.

The methods in JHTMLFormElement that query for IHTMLFormElement, IHTMLFormElement2 and IHTMLFormElement3 call QueryInterface into a ppv array. When the result is COM.S_OK they return a new interface object built from ppv[0], and they cast that new object to the exact class being constructed. The method that builds the forms collection does something similar: it declares w as an IUnknownWrapper and then casts it to IUnknownWrapper again before passing it to the JHTMLFormsCollection constructor. Every one of these casts is an identity conversion, so it has no effect at run time. It only adds clutter and draws redundant-cast warnings.

I'll drop each cast and keep the expression and the control flow as they are. The S_OK check, the null fallback, and the Release on htmlFormElement after wrapping all stay put. Removing the cast from w can't change which constructor overload is chosen, because the static type of w is already IUnknownWrapper. JHTMLFormsCollection uses the same pattern in its IHTMLFormElement and IHTMLFormElement3 accessors, so I'm cleaning those up at the same time. Other DOM wrappers probably use this pattern too and are worth a look. Behaviour is unchanged, so the tests need nothing new. A clean compile with the redundant-cast warnings gone, plus the existing form and collection tests still passing, is enough.